In the custom search services list, scrolling makes services flip their selected state without the user touching them. When a row view is reused, showing the new item's state should not change any item's selection. Only real taps on the checkbox should do that.

In the adapter's getView, a recycled row gets its checkbox tag set to the new position and then setChecked is called with that item's isSelected value. The checkbox keeps its old listener, probably mListener, so whenever the recycled box held the other state, setChecked fires onCheckedChanged. The existing comment treats that as fine because the tag now points at the new position. But the callback still runs during binding, and whatever it does at that position (a toggle, a count, a refresh) happens without any user action. I detach the listener with setOnCheckedChangeListener(null), call setChecked, and then reattach mListener. I prefer this to a guard flag inside the listener because it keeps binding silent and leaves the listener code alone.

Setting the listener on every bind also covers freshly inflated rows. The old comment needs rewriting so it matches the new behaviour. The row's own click handler still needs a look to check that it updates the model consistently. A test should rebind a recycled view to an item whose state differs and assert that the listener is not called and no item's isSelected changes. It should also confirm that a real checkbox tap still reaches mListener with the right position.